The search tests build their launch intents with their own private helper, a copy of the search-intent logic that other tests already share. The copy sets its own extras (date, "maintenant", "ailleurs", "jourOuNuit", "autourDeMoi") and its own component name. If the way search screens are launched changes, this copy can drift quietly and the tests would no longer reflect a real search. I want these tests to build their intents the same way as the rest of the suite, with only the extras that are truly specific to each case set locally, and the assertions left as they are.

Right now RechercheTest has a private static `recherche(Class, String jourOuNuit, boolean autourDeMoi)`. It creates an ACTION_MAIN intent, sets the class name under "fr.welritia.pharmagarde", and adds "maintenant" false, date "05/06/2013", "ailleurs" true, plus the given "jourOuNuit" and "autourDeMoi". Two tests use it: `lesVingtArrondissementsOuvrentLaListeDuBonArrondissement` (nuit, not around me) and `leBoutonHautMeneALAccueil` (jour, once for ListeArrondissements with autourDeMoi false and once for ListeDePharmacies with autourDeMoi true). The suite already has a shared `Aide.recherche(int, String date, String jourOuNuit)` that returns an Intent, so this private method repeats work in a second place.

I plan to delete the private helper and call `Aide.recherche(0, "05/06/2013", ...)` in its place. Where the arrondissement screen needs "autourDeMoi" false, I chain `putExtra("autourDeMoi", false)` onto the result, which keeps that local detail visible at the call site. I don't want to widen the shared helper with one more boolean argument just for this file. The meaning of the leading `0` isn't clear from this test alone, so I need to check what it controls in `Aide.recherche` before relying on it. I also don't worry about losing the explicit class name, because `Robolectric.buildActivity` is given the activity class directly.

The risky part is the pharmacies case. Before, it passed autourDeMoi true explicitly. Now it passes nothing, so it depends on `Aide.recherche` either setting that extra or the activity treating a missing extra the way these assertions need. The same goes for "maintenant" false and "ailleurs" true: I still need to confirm that the shared helper sets them, or that their absence doesn't change what the screens show.

The assertions stay exactly as they are, and that is the real check. The header text "le 05 juin 2013, la nuit, dans le" tests that the date and night/day choice still arrive through the shared intent. The count of 20 in the list adapter and the home-button parent pointing to MainActivity confirm that both screens still build normally from the new intent.